Several click handlers in the guide screen read a constant from GuideActivity into a local variable that is never used. The noise makes the handlers harder to read and draws unused-variable warnings. Clean it up without changing how the handlers behave.

In GuideButtonListener, both the case 0 branch and the default branch assign GuideActivity.DEFAULT_VALUE to a local int i just before the checkNotNullParameter call. Nothing in either branch reads i afterwards. Reading a static int has no side effect here, so dropping the line leaves the null check, the subtitleView handling and the ruler/initial_weight step untouched. It is probably dead code left behind when these handlers were shaped. The constant itself stays, since other code may still reference it.

The same pattern appears in GuideRuleListener, LongClickRepeatAdapter and EditorActionListener. There the stray locals read GuideActivity.DEFAULT_VALUE, WaterAddRecordAndTargetActivity.UNSET or WeightAddRecordAndTargetActivity.DEFAULT_CODE, so I clean those up together for consistency. I don't rename or restructure anything else. No new test is needed. Existing behaviour tests of each branch, such as button clicks updating the subtitle, should pass unchanged, and a compile with unused-variable warnings enabled should come out quieter.